The invalid speed overlay animates the first time it is shown, but after it is hidden and shown again it fails instead of animating. Reopening the overlay should start the 600 ms animation again every time, however often it is shown and hidden.

At present, show creates a new Timer named "speedOverlayAnimationTimer" and hands the animationTask field straight to scheduleAtFixedRate, with no delay and a 600 ms period. Hide cancels the timer and then cancels animationTask. A TimerTask instance can only ever be scheduled once, and the existing comment in hide already says so. The second show therefore passes an already-used task to the new Timer, which rejects it, and the animation never restarts.

I want to leave animationTask as one field instance, so I avoid rebuilding it on every show. Instead, each show schedules a new anonymous TimerTask whose run method calls animationTask.run(). The wrapper is new each time, so the Timer accepts it. Cancelling the timer in hide stops the wrapper. Calling run on the old task directly probably still works after animationTask.cancel(), but I should confirm how its run method behaves. The comment in hide needs updating to match. A test should call show, hide, show and check that nothing is thrown and that the animation keeps ticking.